The "Join" button label in AddNeededPostSingletons reads its onPrimary colour by calling a member getter on the material3 ColorScheme under a mangled JVM name. That name doesn't resolve against the ColorScheme we build with, so the label's colour lookup breaks. The label should still show the theme's onPrimary colour.

Right now the Join label passes materialTheme.getColorScheme($composer, $dirty).getOnPrimary_0d7_KjU() straight to TextKt.Text_Nvy7gAk. The Java code expects getOnPrimary_0d7_KjU to be an instance method on ColorScheme, and against our material3 build that probably isn't reachable from Java under that name. The other call sites in the project have the same problem: CartColors, DashboardColors, NeededScreenSingletons and UiPathHelpers. For those we are adding a Kotlin bridge file named ColorSchemeKt in app.composables.bridge. Its top-level functions take the scheme as their first argument and keep the mangled names through @JvmName, and one of them is getOnPrimary_0d7_KjU.

So here I call ColorSchemeKt.getOnPrimary_0d7_KjU(...) on the same scheme and add the import. I am not writing a local helper, so every colour read goes through one shared place. Everything else in the Text call stays the same: the arguments, the l size, and the 24582/0/262122 flags. That keeps the composition unchanged. A test should check that the label renders in the theme's onPrimary colour, in both light and dark schemes.